Picking a row count of 0 in the settings saves the default row count, but the widget state still shows 0 rows until something reloads it, so what is displayed and what is saved disagree. A zero choice should be saved and shown as the default count right away. Separately, the "Started N definitions in X ms" startup timing message should reach the logger at info level.

In SettingsDispatcher's ChangeRowCount branch, I map a count of 0 to defaultRowCount only inside the putInt call for "key_row_count". The compareAndSet loop that copies EventsState into widgetFlow still passes rowCount.count, the raw 0. So the preference holds the default while the live state says zero. The simplest fix is to work out the effective count once, before both uses, and pass that same value to the editor and to EventsState.copy. Mapping only in the stored value was the mistake. The two writes must not each apply their own rule. Non-zero counts pass through unchanged, so 5 stays 5 in both places. A test should dispatch ChangeRowCount(0) and check that both the preference and the widget's EventsState.rowCount equal the default, which is 3 in the test setup. It should also keep the existing check that 5 lands in both.

For the timing path, I build the "Started … definitions in … ms" string inline and hand it only to c3.l_2.e with the name "msg". That call probably just checks the argument and does not log it. I'll pull the string into a local, keep that check, and also pass it to koinLogger.u with the info level, so the startup duration shows up in the log. The path that runs without timing stays as it is.